Kotlin code elsewhere in the project reads the application singleton as NorviRex.app, but the Application class only exposes it as mInstance and getApp(). That Kotlin code cannot resolve it. The singleton needs to be reachable under that name and always point to the same live instance.

Right now the singleton is kept only in the public static field mInstance. It is set in three places: the constructor, onCreate, and the lazy branch of getApp() that builds a new NorviRex and calls onCreate on it when mInstance is null. The Kotlin callers refer to NorviRex.app, so they need a public static field with exactly that name. I'm adding a second static field instead of renaming mInstance, because Java code probably still uses mInstance and getApp(), and a rename would touch every one of those callers. I also don't want a Kotlin-only accessor, since the name the callers use is fixed.

The risk is that the two fields drift apart. So app has to be assigned at every point where mInstance is: in the constructor, in onCreate, and in the fallback inside getApp() before onCreate runs, in case something reads app during initialization. The Kotlin call sites still need a look to confirm they only read the field. A test should check that NorviRex.app and getApp() return the same object after the app starts, and also after the lazy getApp() path.